On the books ranking screen, once the month or week tab has been picked, checking the overall tab again does nothing: the list keeps the month or week rows, and refresh and load-more keep hitting that tab's endpoint. Separately, when a first page (ranking or recommendations) comes back empty, the old rows stay on screen, and a later pull-up for more can crash because there is no list to append to. Switching back to the overall ranking should show overall rows, and an empty or failed first page should never leave stale rows or break paging.

In the radio group's onCheckedChanged, only the month and week buttons have cases. Each one sets currentKey, clears the refresh and loading spinners, sets firstLoadRanking and calls release(). Checking books_all falls through, so currentKey stays on the last month or week key. Every release and loadMore after that goes to the wrong endpoint. The fix is a matching books_all case that sets currentKey back to rankingKey and does the same reset and reload. I'm copying the existing cases, not restructuring the listener, so all three tabs behave alike.

In the first-page handler, a result that is non-null but empty assigns rankingData yet skips building an adapter because of the size() > 0 guard. That leaves the old adapter showing a different list than rankingData points at. If the first page never returned anything, rankingAdapter is null. The load-more handler then calls rankingData.addAll and rankingAdapter.notifyDataSetChanged. With a null adapter, or a null rankingData after a failure, that dereference crashes. If the first page was empty, the appended rows go into a list no adapter is watching.

I'll build an adapter for every non-null first-page result, including an empty one, so the visible rows always come from rankingData. Load-more will append only when rankingAdapter exists. Without a shown first page there is nothing sensible to join to. The other option, making load-more create the adapter itself, would show page two as if it were page one, so I'd rather skip it. The recommendations fragment has the same pair of guards, with adapter in place of rankingAdapter, and gets the same two changes. The course fragment has the same empty-list problem. There, the empty text also has to follow the list size instead of always being hidden.

Tests should cover two things. First, after paging on week, clicking books_all reloads and shows overall rows. Second, after a failed ranking first page and an empty recommendations first page, a pull-up that later succeeds leaves the list adapter null and the loading indicator cleared.